The screen-change fields on GameScreen are called scrollX and scrollY, but they have nothing to do with scrolling. One requests a screen change, the other holds the target screen. This misleads anyone reading or extending the screens. The fields should have names that say what they do.

At present GameScreen has two public ints, scrollX and scrollY. A nonzero scrollX asks ScreenManager.updateCurrent to change screen, and it passes scrollX to goToScreen. scrollY holds the next target. GameScreen.update resets them to 0 and -1, and switchScreen then writes the target into scrollY. The names suggest scroll offsets, so comments have to explain each use. The parameter of switchScreen is called resetTimer, which is misleading too. I'll rename the fields to requestedScreen and nextScreen. I prefer this to adding explanatory comments, because every subclass touches the fields directly.

This is purely a rename, so behaviour must not change. Every reader and writer has to follow: ScreenManager and its parameter name, plus SplashScreen, WaitScreen, ShakeScreen, MenuScreen, MenuScreen2, SlideInScreen and PlayScreen. While I'm there, I'll tidy expressions like "0 + scrollY" and "12 + 0" into plain assignments. The ordering in switchScreen stays the same: update() first, then set the target. Otherwise update() would overwrite the target with -1. I still need to check for any other code that reads the old names. A test should confirm that after switchScreen, nextScreen holds the given id and requestedScreen is 0.